The calendar screen has two problems. The view model asks for an internal coroutines scheduler type instead of a plain coroutine dispatcher, so it does not line up with how the other season screens are injected. Also, when a team has no matches, the screen shows an empty list rather than the placeholder. Both should behave like the rest of the feature, and an empty calendar should be clearly communicated.

Today CalendarViewModel takes its ioDispatcher as DefaultIoScheduler from kotlinx.coroutines.scheduling. That is an internal implementation type, not something the app should depend on. The ranking, roster and season factories each take a Provider<CoroutineDispatcher>, so the calendar should ask for the same abstraction. I'll change the constructor parameter to CoroutineDispatcher and swap the import. Its generated factory will then request a Provider<CoroutineDispatcher> like the others. I still need to check that the Hilt module binding a CoroutineDispatcher is unqualified, or whether a qualifier is expected here. If it is qualified, the injection would fail to resolve.

In the collect branch, the state is built fresh with isPlaceholderEnabled hard-coded to false. An empty result therefore leaves a blank list with no placeholder. I'll set it from result.isEmpty() and keep building the state fresh rather than copying it, so shimmer items don't leak through. With an empty list, indexOfFirst returns -1, so nextMatchPosition falls into the existing else branch, which is fine. A test with a test dispatcher should check two things. First, an empty GetCalendar result gives isPlaceholderEnabled true. Second, a non-empty result gives false, with nextMatchPosition still computed as before.